On a multiple-choice question, unticking the only remaining selected option does nothing: the option stays highlighted and the old answer stays recorded. Deselecting the last option should clear that question's answer, so the display and what is saved match what the user chose.

Today the toggle handler for case 2 rebuilds `newanswers` by prefixing each kept or added code with a comma. It only writes to `getAnswerRecord()` when the string starts with a comma. When the user removes the last selected code, `newanswers` ends up empty, nothing is written, and the stale answer survives. I will always write the record: the string minus its leading comma, or null when it is empty. That is clearer than adding a separate remove branch.

With a null answer now possible, the rendering code must cope with it. Right now it skips the whole highlight block when `topicAnswer` is null, so the option images are probably never reset to `exam_xh2`. I will treat null as an empty list so every option is drawn unselected. I still need to check how `put` with null is stored and how the answer sheet counts such a question. A test should select one option, deselect it, and confirm the record is cleared and no option stays highlighted.